The component feed fragment has been reworked: its constructor takes differently named parameters, some optional inputs are gone, and it now expects several view dependencies to be present rather than nullable. The code that builds the fragment from the component feed's view dependencies no longer matches it, so the feed cannot be built. The builder needs to construct the fragment against its current shape. A missing required dependency should fail clearly when the view is built, and absent optional hooks such as the personalization message and overflow title should fall back to "nothing to show".

Inside `buildView`, when the dependencies are `ComponentFeedViewDependencies.ViewDependencies`, the code builds a `ComponentFeedFragment` with named arguments. It passes `adapter`, `layoutManager`, `lifecycleObservable`, `cardConfiguration`, `errorView`, `renderer`, `dialogManager`, `applicationHelper`, `permissionHelper`, `externalRefresh`, `initialState` and others. It also passes `customPlayUi = null` and `recyclerListener = null`. The fragment's constructor has probably been reshaped, so none of these names line up any more and the call no longer compiles.

I'll map each value to its new parameter without changing where it comes from. The adapter becomes `pinwheelAdapter`, the layout manager `recyclerViewStyling`, and the lifecycle relay `lifecycleRelay`. The card configuration becomes `componentCatalog` and the error view `componentFeedErrorRenderer`. The renderer becomes `mapCustomComponent`, the modal manager `materialAlertModal`, and the application helper `stringHelper`. The permission helper becomes `permissionsHelper`, the lifecycle trigger `lifecycleRefreshTrigger`, and the context refresh trigger `componentsConfigurationContextRefreshTrigger`. `initialState` becomes `defaultViewState`. The external refresh still falls back to `EmptyActionStream()` when there is no `componentConfigurationContext`. I'll drop `customPlayUi` and `recyclerListener`, since both were passed as null and the fragment apparently no longer takes them. `PrefetchingAdapter` now takes a set, not a map, as its second argument. The new `DisplayOptionsBottomSheet` builds it with `emptySet()`, so I'll pass `setOf()` here.

The nullability is the real decision. The layout manager, card configuration, error view, custom action handler, fragment manager and saved state registry are now non-null in the fragment but apparently nullable in `ViewDependencies`. I could default them or make the dependencies non-null. Defaulting a layout manager or fragment manager makes no sense. Changing `ViewDependencies` reaches into every caller, which still needs a look. So I'll wrap each of these in `requireNotNull`. A missing dependency then throws at build time, pointing at the wiring, instead of failing later inside the fragment. The fragment manager is unwrapped twice, once for the fragment and once for `ModalDialogManager`, and both fail the same way. The personalization message and overflow title are different. Null is a real "nothing to show" case for them, so I'll default them to lambdas that return null: a two-argument lambda for `personalizationMessageFunction` and a no-argument one for `overflowMenuTitle`. `renderer` is passed through unchanged, so its nullability probably already matches.

The trailing lambda that reports errors under the fragment's class name stays as it is. Other places that construct `ComponentFeedFragment` directly, such as test fixtures or previews, probably need the same renames and should be checked.

A test should build the view from complete `ViewDependencies` and get a fragment. With `layoutManager` or `fragmentManager` set to null, building should throw `IllegalArgumentException`. With `personalizationMessage` and `overflowMenuTitle` left null, the fragment should receive functions that return null rather than crash. Without a `componentConfigurationContext`, the refresh trigger should be an empty stream.